The contact typing indicator is handled under names that say "selection": a generic contact flag setter on the account, plus select and clear-selection hooks on the contact and session. Anyone reading or calling this code is misled. The names should describe typing and contact updates, with behaviour unchanged.

Today Account.setContactFlag looks up the contact by name. It creates the contact only when the flag is being set and setting 158 is off, and does nothing when clearing the flag for an unknown name. Then, only if contact.isSelected() differs from the flag, it calls setSelected, onSelect, clearSelection on an active session, and AppController.setTyping. So the "selected" state is really the typing state. onSelect is also called from MainCanvas after a tree update, so it is a general "entry changed" hook, not a selection one. I am renaming rather than adding parallel methods so that no stale selection API lingers. setContactTyping, isTyping/setTyping and onUpdated replace the old names, and the session's clearSelection becomes typingChanged.

The session class needs that rename, and every remaining caller still needs a look, including IcqContact's reset, which now clears typing. The backing field selected2 keeps its unclear name for now. A test should pin down that repeating the same flag calls AppController.setTyping only once, and that clearing the flag for an unknown name creates nothing.